The auto-play scroll listener calls the video library's utility class through an unclear single-letter name (u.e) to check whether Wi-Fi is connected before auto-starting a video. It should use the library's readable utility API, the same way the other video screens do, so the check is easy to follow and keeps compiling.

AutoPlayScrollListener starts a JzvdStd only when its local visible rect has top at 0 and bottom equal to the view's full height, and when u.e(recyclerView.context) returns true. The import of cn.jzvd.u and the call u.e give no hint of what is being checked. Most of the other screens are moving from u and t to JZUtils and JZDataSource, calling hideStatusBar, setRequestedOrientation and hideSystemUI by name. So this listener should probably move too, or it will stay the one place tied to the short names.

I switch the import to cn.jzvd.JZUtils and call JZUtils.isWifiConnected(recyclerView.context). I take u.e to be that same Wi-Fi check, but I still need to confirm this against the library. The full-visibility test and the state != 4 guard before startVideo stay as they are. A test should show that a fully visible video auto-starts on Wi-Fi and does not start when Wi-Fi is off.